The pre-map screen that loads cotos and manchas has three problems. When the GPS warning dialog appears and the user taps either button, the dialog stays on screen instead of closing. On devices with no battery-optimisation request screen, the permission flow silently stops after the error is logged, so the user never reaches the location permission step. And when new boundary or area points are stored while an earlier save is still being written, the old-point cleanup can delete data mid-save. The dialog should close, the flow should carry on, and saves should not interfere with each other.

In the GPS warning dialog, both the settings button and the cancel button guard `alertDialog.dismiss()` with a check that includes `!alertDialog.isShowing()`. While the user is tapping a button, the dialog is by definition showing, so that condition is false and dismiss never runs. The negation is simply inverted. The check should require that the dialog is showing, still not null, and that the activity is not finishing. The rest of each listener (launching location settings, or carrying on with the recording on cancel) stays as it is.

In the battery optimisation branch, when the intent for `IGNORE_BATTERY_OPTIMIZATION_REQUEST` cannot be resolved, the `ActivityNotFoundException` is sent to Crashlytics and nothing else happens. The comment there even admits that the flow stalls. Because `onActivityResult` is never reached on that path, whatever normally follows the battery step never runs. I want the catch block to continue directly to `showLocationExplanationDialogAndRequestPermissions(activity, context)`. That is probably the same step the result handler moves to, and I should confirm that the two paths match so that the user sees the same sequence either way. I also need to update the comment so it describes the new behaviour.

For the map points, both the mancha area path and the coto linde path call `mapPointsDbHelper.removeMapPointsByCotoId` before queuing a new `SavePointsOnDBExecutor`. If a previous executor is still writing, that removal can wipe out rows it is in the middle of inserting, or race with it. The executor already exposes a static `RUNNING` flag. The lightest fix is to skip the removal while that flag is set, and still build the `MapPoints` and queue the save. The alternatives would be serialising the removal inside the executor itself or adding locking around the helper. Both are larger changes than this screen needs. The flag check is not atomic, but everything here appears to run on the UI thread, so it should be adequate in practice.

The trade-off is that when a save is already running, the old points for that coto or mancha are not removed first. I need to look at how the executor and the helper handle existing rows, to judge whether stale entries could build up in that case. The flag arguments in each call (boundary versus mancha slot) stay untouched, so each kind still targets only its own points.

Tests should cover three things. First, tapping either dialog button actually dismisses the dialog. Second, when the battery request activity is missing, the location explanation dialog appears after the exception is recorded. Third, when `SavePointsOnDBExecutor.RUNNING` is true, `removeMapPointsByCotoId` is not called but a save is still queued, and when the flag is false, removal happens before the save as before.